The installer's welcome screen builds three heading-and-description label pairs (find, download, play) in a variables called t1, t1t, t2, t2t, t3 and t3t. These names say nothing about what each label shows, which makes the layout block hard to read and easy to get wrong when someone reorders rows or adjusts spacing. Please rename these labels so each name says which step it belongs to and whether it is the heading or the description. The screen must look and behave exactly as it does now: same texts, fonts, order and spacing.

Right now the panel creates six JLabel objects in pairs. Each bold heading gets the stdBold font and text from keys like "installation.find", "installation.download" and "installation.play". Each description gets stdLight and text from the matching ".text" key. They are then added to `center` with a shared GridBagConstraints `c`, one per row: gridx is bumped by 2, gridy goes up after each add except the last, and the insets alternate. Headings get a small bottom inset of 5, descriptions a larger one of 30. The first heading has a top inset of 20, and the last description drops the right inset to 0.

The trouble is only the names. t1 against t1t gives you one letter to tell heading from description, and the number only hints at order. A comment above the add calls already explains that the labels are heading-then-description pairs. That is a sign the names fail to carry this on their own. Anyone touching the insets has to map each name back to its message key to know which row they are changing.

I'll name each label by its step and role: findHeading, findDescription, downloadHeading, downloadDescription, playHeading, playDescription. These match the message keys, so the link between variable and text is obvious. I considered putting the pairs in an array and looping over them. That would hide the per-row insets, which differ in an irregular way (the top inset on the first row, no right inset on the last). It would also turn a pure rename into a layout rewrite, so I'll keep the explicit sequence.

The labels are locals declared and used inside this block, so the rename should only need to touch the declarations, the setFont calls and the center.add calls. I should still search the rest of the method for any later reference to t1 through t3t, for example if the labels are read again after the display is rebuilt. Any leftover reference would fail to compile, so the compiler will catch it. Nothing else in the constraint setup, the logo label or the font selection changes.

A test should pin down that the welcome panel still contains six labels in the same grid rows. Each should have the same message text and font as before, and the same insets: 20/5 on the first heading, 30 bottom on descriptions, and 0 right on the final one. A quick visual check of the installer screen on macOS and one other platform would also confirm that nothing shifted.